ConfigCache hands its background work, both saving a single entry and the bulk pass over cached entries, to an executor helper whose class and method names (d_2 and a) say nothing about what they do. Readers cannot tell at a glance that the work runs asynchronously. The calls should go through a clearly named executor entry point, and behaviour must stay exactly as it is.

In ConfigCache, persistEntry and the method that returns early when enabled is false both submit an anonymous Runnable through d_2.a. Each passes a tag string, H54dd08ac._se_v1("").intern(), plus the runnable. One runnable calls entry.save(appContext, fileName). The other walks cache.values(). Nothing is wrong with the behaviour. The trouble is that d_2.a hides what the call does: it queues work on a thread pool. The project already offers the same executor as ExecutorManager with an execute method taking the same two arguments, so I switch the import and both call sites to ExecutorManager.execute rather than add another wrapper.

The tag argument, the runnables and the enabled check stay as they are, so threading and persistence behaviour should not change. I still need to check that ExecutorManager.execute accepts (String, Runnable) and uses the same pool as d_2.a, and whether other callers of d_2 remain. A test only needs to confirm that ConfigCache still compiles and that the work still runs asynchronously.